RestaurantUseCase and neighbouring use cases declare their reactive return types through short, unclear names such as io.b.w. Readers cannot tell what these types are. The code should use the standard RxJava type names so signatures are readable and match the RxJava API, with behaviour unchanged.

RestaurantUseCase is a thin wrapper. Its execute(String restaurantId) passes the id to restaurantDataService.fetchDefaultRestaurant and returns that result as w<GHSIRestaurantDataModel>, imported from io.b.w. Nothing else happens in the class, so the only problem here is the unclear type name. The same pattern runs through other use cases and request classes, which are being moved to io.reactivex.Single, Completable and SingleSource. I am importing Single here instead of writing the fully qualified name inline, as CartItemValidator does, because an import reads more cleanly in a one-method class.

The signature only compiles if the ParamSingleUseCase contract and fetchDefaultRestaurant's return type also use io.reactivex.Single. Both still need a look, and they probably change alongside this. There are no edge cases in the logic, because the method still returns the data service's Single untouched, with no extra operators. A test should confirm that execute returns exactly what fetchDefaultRestaurant emits for a given id, and that errors from it propagate unchanged.